The DataSource interface and its remote wrapper use method names that do not match what the methods do. commit() moves the cursor before the first row, reset() closes it, and getRowPosition() returns the row count. Tests and callers read misleadingly as a result. The names should describe the real behaviour so the API can be trusted.

In RemoteTableWrapper each DataSource method delegates to one remote table call, and the names have drifted from those calls. commit() calls remoteTable.beforeFirst(), reset() calls close(), getRowPosition() calls getRowCount(), fetchNextRows() calls fetchRowsBackward(), removeRow() calls seekRow(), and release() calls clearWarnings(). A reader of the remote SQL test sees commit() followed by getCachedRows() and would assume a transaction happened, when the cursor is only rewound. The fix is to rename each interface method after the remote call it wraps, because that is what it actually does.

I am renaming rather than changing behaviour, so the implementations stay as they are. The interface and the wrapper must change together. Any other implementers or callers of DataSource probably need the same renames, and I still need to check that. In the test I update the calls to getRowCount(), beforeFirst() and close(). The test should still pin down that the row count is 2 and that two rows are cached after rewinding.